In RecordsTest, two tests each build their own copy of the code that switches the current user to "u2" and adds u2 to the owner's batch with a role. One is the Guest check at the end of the mortality test. The other is the Worker feeds test. The two copies differ only in the BatchUser id, name, role and email. I want one shared way to make u2 a member of the batch with a given role. That keeps the tests short and consistent, and it makes new role-based tests cheap to write.

At present the mortality test ends with a block that sets PreferenceUtils.USER_ID to "u2" in Prefs. It then calls addUser on the batch repo with a BatchUser ("bu2", role "Guest", name "Visitor") and an empty DataItemCallback, opens Mortality, and checks that add_death_fab is GONE. The Worker feeds test repeats almost the same block, using "bu1", role "Worker", name "Mate" and mate@example.com. The only real difference between the two is the role. The other fields just drifted apart.

I will pull this into a private helper in the test class that takes the role. It sets u2 as the current user and adds a BatchUser with name "Mate" and mate@example.com. The id is built from the role, "bu-$role", so calling the helper for different roles gives different ids instead of one hard-coded value. The two call sites then become joinAs("Guest") and joinAs("Worker"), each followed by the open and the assertions they already have. Passing only the role is enough here, because nothing in these tests reads the member's name or email.

The Guest test used to call u2 "Visitor" with visitor@example.com. Now it will be "Mate". The assertions only look at fab visibility, so this should not change what the tests check. It is still worth a quick look for any other code in the file that expects "bu2" or "bu1" ids. The callbacks stay no-ops, so the helper does not wait for the add to finish, same as before. The tests keep relying on waitFor after open() to cover any timing. No new test is needed, since this is a refactor. The existing Guest and Worker assertions should pass unchanged.